The two-account Robolectric test harness starts with a device that has no internet connectivity. Any app code that checks for a connection before talking to the server behaves as if offline, so messaging tests fail or skip sending. The harness should present the device as online, since the in-memory server is always reachable.

Today the TwoAccounts constructor only calls become(bob) and then become(alice) to set up the accounts. It never touches ConnectivityManager, so under Robolectric the active network probably reports no internet capability. Other changes probably add, or rely on, a check that the network is available before sending or fetching. If so, every send in these tests would take the offline path. The fix belongs in the shared harness and not in each test. I'll get ConnectivityManager from app, build a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET, and attach it to activeNetwork through the shadow. That matches how production code is likely to query capabilities, which is better than faking a deprecated NetworkInfo.

I'm doing this in init, after the become calls, so the online state holds for the whole test. One thing I still need to check: activeNetwork must not be null under Robolectric's default shadow, or setting capabilities on it does nothing useful. A test should pin down that a message sent from one account actually reaches the other through the in-memory server. That only works if the connectivity check passes.